The photocopy and media-collect click listeners cast the activity's data binding to the concrete binding class on every access. The casts are noisy and unchecked, and the compiler cannot catch a mismatched layout. The listeners should read their views from a correctly typed binding, and behave exactly as they do now.

Today `PhotocopyShowRightListener.onClick` wraps its body in an `activity.let` block that never uses `it`. Inside, it casts `activity.mViewDataBinding` to `ActivityPhotocopyBinding` twice: once to set `layoutLeft` to GONE and once to set `layoutRight` to VISIBLE. The casts are needed probably because `mViewDataBinding` is declared on a shared base as a general binding type. I could cast once into a local val in each listener. But that leaves the unchecked cast, and the same pattern repeats across the left, tab, save and Glide listeners. So I will type the binding at its source and let every caller benefit. The base activity and its subclasses still need a look to confirm that `PhotocopyActivity.mViewDataBinding` really resolves to `ActivityPhotocopyBinding`. If it does not, these bodies won't compile.

Once that holds, I drop the cast, the now-unused import and the pointless `let` wrapper. The visibility logic stays as it is: GONE frees the left panel's space, so only one panel shows. A test should pin down that a click leaves `layoutLeft` GONE and `layoutRight` VISIBLE.